The customer-service chat has gaps that the current tests do not catch. On the chat screen, holding the record button does nothing, so buyers cannot send voice messages. Voice files are named after the time recording starts, and two recordings made twelve hours apart may end up with the same name, so one can overwrite the other. The chat tests drive the core service directly, so they prove the protocol works but not the screen buyers use. Logout is also tested through a direct core call instead of the app's own logout path. All of these should be covered and working.

The chat test class currently checks the robot answer, the agent takeover, and photo and voice upload by calling `BizInvokeService` directly. It hand-builds `Message` JSON through the private `text` and `file` helpers and pulls uploaded bytes back from the server replacement with `download`. That shows the core and the stub server agree on the protocol. It says nothing about whether `TMChatListActivity` really sends any of this. The missing hold-to-talk is the proof: `recordButton` never gets a touch listener, and nothing in these tests could notice.

I'm moving those three flows into a Robolectric test that opens the chat screen the way the app does, through `ChatUtils.openChatList`, with the core bound as the app binds it. Once that exists, the service-level versions repeat the same paths from below and only confirm things the screen test covers better. So I'm deleting them, and the `text`, `file` and `download` helpers, `Gson`, `Message`, the IO imports and `assertArrayEquals` go with them. I thought about keeping them as a low-level safety net. The cost is two places that hand-build message JSON and will drift apart, so I'm not doing that.

The logout test stays in this class because it is about the session and connection, not the screen. Today it calls `service.closeSession("logout")`, and a comment says that this is what `ChatUtils.closeSession("logout")` asks of the core. That comment is a claim the test never checks. I'm switching the test to call `ChatUtils.closeSession("logout")` itself, so the app's logout path is what gets tested. The assertions stay as they are: the buyer sees "session has ended", the agent gets `BNTY_SESSION_CLOSED`, and the core's TCP connection ends up disconnected.

For the screen itself, I'm registering `recordButton.setOnTouchListener(this)` and sending `activity_chat_record_btn` events to an `onRecordTouch` handler:
- On press, it checks `RECORD_AUDIO`. If that is missing, it requests it with code 1012 and does not start recording. Otherwise it starts `audioState`.
- On release or cancel, it acts only if the record state is 1, meaning recording. It ends the recording and sends it through `onTimedEvent` only on a real `ACTION_UP` with a recording `AudioState` accepts as valid. A cancelled gesture or a too-short clip is dropped.
- An `IOException` shows the permission toast instead of crashing.
- The handler always returns true, so the button keeps receiving the rest of the gesture.

On file names: `AudioState.startRecording` names each file from the time it starts, using the compact date format in `DateUtils2`. My guess is that this pattern uses a 12-hour hour field, which is why 01:30 and 13:30 on the same day would give the same name. I still need to check the pattern and fix it to a 24-hour field if that is the cause. A small test can pin this without any audio. It formats two `GregorianCalendar` times on 5 January 2026, at 1:30 and 13:30, with `DateUtils2.COMPACT_FORMAT` and asserts the strings differ. That fails on a 12-hour pattern whatever the exact digits are.

The message-summary helper the app uses for notices outside the chat also needs to exist. It should give the text of a message, or "[Picture]" / "[Voice]" for media, and have a face-tag-stripped variant for the dialog. The screen test should pin several things:
- a robot reply to a typed question;
- an agent's greeting appearing in the list;
- a photo and a voice clip reaching the agent byte-for-byte;
- a press-and-release on the record button producing a voice message, while a cancelled press does not.